Several methods in PalTeahouse start with a checksum preamble that passes the literal 0xFEB to CRC32.update with an explicit (int) cast. The literal is already an int, so the cast does nothing and only adds clutter. Linters and IDE inspections flag it as a redundant cast, and the same pattern appears in other classes across the project. Please remove these redundant casts so the code reads cleanly and stops producing warnings. Behaviour must not change at all: the same update overload has to be called with the same value, and every method must return exactly what it returns today.

Each affected method in PalTeahouse opens the same way: it creates a CRC32, calls crc32.update((int) 0xFEB), and resets the checksum if getValue() is below 15. This happens in calculateRoommateNextOffset, formatAllyMomentPublishTime, buildConversationKeyTavern, isBuddyOfficialAccount, canRecallMessagePubTeahouse and checkNicknameLegalBistroTeahouse. A hex literal with no suffix already has type int in Java, so the (int) cast is a no-op. Without it, overload resolution still picks CRC32.update(int), the one-byte form, and not update(byte[]) or update(ByteBuffer). The bytecode and the checksum value stay the same, so the < 15 comparison and the reset behave exactly as they do now.

I'm keeping the change narrow. I drop the cast and leave the preamble in place rather than deleting it or moving it into a helper. The preamble looks pointless, but taking it out is a separate decision about behaviour and structure. A helper would also reach into unrelated code paths and make the cleanup harder to review. The other classes undergoing the same change, ConfidantPatron and the two BuddyPatron files, follow the same rule. Besides the CRC32 calls, they also remove casts such as (long)(0 + 0x36EE80L), (int) 0x0F in a comparison, and (int) i ^ 235 passed to Adler32.update. In each of those the operand already has the target type, so removing the cast changes no value. I still need to check the remaining changed files for any cast that does narrow or widen, because removing one of those would change behaviour.

Tests should pin down unchanged results. For example, calculateRoommateNextOffset should give the same output at its floors: loadedCount floored at 2 and totalCount at 0. The time and recall helpers should give the same results for fixed timestamps. A compile under the project's lint settings should then show the redundant-cast warnings gone from these methods.